Anchors get assigned to the wrong group when one group's path is a plain text prefix of another element's path. For example, a group "r/o" wrongly claims anchors under "r/ox". A one-letter group such as "r" is never chosen at all. Each anchor should land in the deepest group that actually contains its element. Otherwise the generated XSLT nests anchors under the wrong for-each.

The group lookup in Anchor walks the group list and keeps the longest group for which fp.startsWith(group) holds and whose length beats the current best. That test is character-based, so "r/o" counts as containing "r/ox/z" and can win. The best match starts at "/" and the comparison is strictly less-than. A group whose length is 1, such as a root named "r", therefore never replaces the default. The generator now promotes the first tag to the main group, so that case does occur.

I want a whole-step comparison: append "/" to both the path and the group, then test the prefix. A group equal to the path still matches. I also relax the length test to less-or-equal. Two distinct groups of the same length cannot both be step prefixes of one path, so the only tie this affects is against the initial "/". Groups are probably stored without a trailing slash, but that needs a look. A test should cover sibling elements "o" and "ox" under root "r", and check that anchors resolve to their own group.